The app's global component is reached through an unclear holder named c_2, which sits under a Play Core package. Code that needs the application context for string resources should reach it through a clearly named registry that belongs to the app's own DI package. This keeps call sites readable and keeps ownership of the component obvious.

In this file, the tourist-range filter callback updates the binding label with a formatted count string. It gets the string through c_2.appComponent.context.getString with R.string.text_tourists_count. The import points at com.google.android.play.core.appupdate.c_2. That name says nothing about what the object holds, and its package suggests a library class rather than the app's DI root. Other call sites use the same object under aliases such as zaa and App, or through its fields b and e, which makes it harder to follow.

I'm switching this file to app.di.component.AppComponentRegistry. I use its appComponent the same way, so the label text, range element and holder selection are unchanged. Call sites in other files move over at the same time. I'm not putting a separate context helper here, because only the reference changes. Any remaining c_2 references elsewhere still need a check. A test should confirm that the label still formats as position (currentIndex + 1) out of binding.items.size.